The contract screen misbehaves in a few related ways. When a seller ships goods or a buyer returns them, the request goes out tagged with the wrong step, so the screen reacts to the response as if it came from step 13. After the screen is reloaded, stale section views can leak into the new layout. Broadcast results can be missed or the receiver registered unevenly across the lifecycle. Errors are swallowed without being logged, and a failed action leaves the loading dialog spinning forever. The contract flow should advance correctly, rebuild cleanly, and surface failures.

The action router in this activity maps each step to an API call and passes a request code that comes back with the result broadcast. For step 10 it calls `contractApi.shipGoods` and for step 12 `contractApi.returnGoods`, but both pass 13. That looks like a copy-paste slip. The result handler probably dispatches on that code, so a ship or return result is treated as step 13's. Passing 10 and 12 keeps the request code in line with the case that issued it. I still need to check that the receiver actually has branches for 10 and 12. If it doesn't, those results will now fall through without being handled, which is worth testing directly.

Two catch blocks call `Log.getStackTraceString` and throw away the string, so nothing is logged at all. I'll log it with `Log.e` under an "act_contract" tag. In the router's catch, the dialog has already been shown before the call that throws, so I also dismiss `loadingDialog` there. Otherwise the user is stuck behind a spinner. Dismissing a dialog that isn't showing is harmless, so cases that never showed it are fine.

The reload path clears `contentContainer` and sets `viewsInitialized` false, but it keeps the old section fields: `photoSection`, `paymentSection`, `addressSection`, `shippingSection`, `rulesSection`, `confirmSection`, plus `photoRecord`. Code elsewhere checks, for example, `confirmSection != null` and then writes into it. After a reload those checks pass against detached views, so I null them all out before rebuilding.

The receiver is registered in `onResume`. I move that registration to `onStart`, so it is in place before `routeAction` runs there on first load. Otherwise the first response can arrive before anything is listening. This only works if unregistration is paired in `onStop`, not `onPause`. I need to look at the current unregister call and move it if it's in `onPause`, otherwise pause/resume cycles would unbalance registration. Tests should check three things: ship and return responses advance the contract state correctly; a reload shows no stale sections; and an exception in an action clears the loading dialog.